Fix two silent failures in the time-off view model. When a request is not an edit, the "id" key is meant to be dropped from the outgoing data but stays in. When fetching a record to merge fails, the caller never hears about it and hangs. Callers need that error reported.

In the non-edit branch the code calls data.remove("Id"). JSONObject keys are case-sensitive, and the edit branch writes "id", so the capital-I key matches nothing. Any "id" already in data goes out with a new request as well. Changing the key to "id" makes it consistent with the put in the edit branch. A test should build a non-edit request from data that already holds "id" and check that the object placed in the array has no "id" key.

In fetchAndMergeRecord, the onError of the FetchRecordUseCase callback is empty, and the Javadoc says outright that resultCallback is never called on error. A caller waiting for a result therefore waits forever, with nothing logged. I'll log the failure through ZennonixTracker.logThrowable, wrapping errorResponse.message in an Exception, then forward errorResponse to resultCallback.onError. I'll also update the Javadoc so it stops promising silence. I'm assuming resultCallback's type has an onError that accepts a ZennonixTracker, and I need to check that. I also need to check whether existing callers depend on never getting an error. A test should force the fetch to fail and assert that resultCallback.onError receives that same errorResponse.